The overdue filter on safety tasks is inverted. Asking for overdue tasks returns ones whose planned end is still in the future, and asking for not-overdue tasks returns the expired ones. Users need this filter to find tasks past their deadline. The building task list has the same inversion and needs the same correction.

When `filterCondition.outOfData` is true, the query builder keeps rows where `Plan_end_on` is greater than the server time from `ServerTimeHelper.getServerTimeMillis()`. Those are tasks that have not ended yet. The false branch uses `le`, so it keeps tasks that have already passed their end. Both comparisons point the wrong way. The fix is to flip them: `lt` for overdue and `ge` for not overdue. That keeps the two branches complementary, and a task whose end equals the current moment counts as not overdue. I keep the server clock as the reference because the comment above the block refers to a clock, and changing which clock is used is a separate question. A null `outOfData` still adds no condition.

The building task service has the identical inverted block, so I correct it the same way. A test should seed one task ending before a fixed server time, one ending after it, and one ending exactly at it. It should then check that overdue returns only the first, and not overdue returns the other two.